On the one-product home screen, the quick settings screen (opened with the parameters button) lets me pick the side of the last injection, but that choice is not kept when I press OK. After saving, the home screen may show the wrong side for the last injection, and the next dose may be planned on the wrong side. The side I select should be saved just like the interval, the alert delay and the last injection date. It should also show up correctly after a restart, because people alternate sides based on what the app tells them.

ActivityParam's OK handler reads the interval and the alert delay from their fields. It writes `_iAlerteDelai` onto `_tProduit` and then saves both the product and `_tPriseNext` through `UpdateProduitRAMBDD` and `UpdatePriseRAMBDD`. The comment there says the last planned dose becomes the tracked dose. The screen also has side radio buttons (`RadioRight` and at least one other). As far as I can tell from the save path, nothing reads them back into the dose. So the side the user sees, or changes, is never written to `_tPriseNext`, and whatever value that dose already had stays.

The fix belongs at the point where the other fields are copied. Before `UpdatePriseRAMBDD` runs, I set `_tPriseNext._iCoteEffectue` from the radio state: 2 when `RadioRight` is checked, 1 otherwise. I am taking 2 as right and 1 as left from how sides are encoded elsewhere. I still need to confirm that these match the `TPrise` side constants, since the test will check `TPrise.COTE_GAUCHE` for the next planned side. Because the field is set just before the existing update call, the normal save carries it, and I don't add a second write path. Cancel stays untouched, so it still writes nothing.

The edge I want to think about is a product without side management. Treating "right not checked" as left means such a product now gets a left side recorded on save. That is probably harmless if side display is hidden for those products, but I should check how `_iCoteEffectue` is used when side management is off. The other case is the "shot today" button: it seems to reset the date on the same dose, and the side must still follow the radio selection, not be cleared.

Most of the work is in the test, since there is no coverage of this screen from the one-product layout yet. I'm adding two helpers to MainActivity2Test. `unProduitDeuxPrises` creates a "Gel" product every 7 days, turns on side management through the edit screen, then plans and takes the first dose 7 days ago on the right. `ecranUnProduit` restarts the process, opens MainActivity2, checks that the display question appears as a showing AlertDialog, and answers No to reach the one-product screen. These keep the new test readable, and I expect to reuse them.

The test then presses `ButtonParam` and opens ActivityParam with the captured intent. It checks the prefilled state: interval "7", alert delay "3", the DatePicker on the date seven days ago, and `RadioRight` checked. Cancel must finish the activity and leave two doses in the pharmacy. A second instance presses "shot today", sets the interval to 21 and the alert delay to 5, and confirms. After a fresh process, the home screen must show today as the last injection and today plus 21 as the next. It must show the right side as the last side and "Une prise tous les 21 jours" as the periodicity. The next planned dose must be on the left, so the alternation must use the saved side. Opening parameters again must show the alert delay as "5", so the product change persists across restarts.

I'll need `DatePicker` and `RadioButton` imports in the test, and ActivityParam needs `RadioButton` imported if it isn't already. Building the date comparison with `TMProprietes.GetStringDateLocale` from the picker's year, month and day, set against `GetDate(dans(-7))`, avoids locale trouble.